When a refreshed notification history comes back empty, for example after switching to a restaurant whose history the server has cleared, the list still shows the previous rows under the empty text. An empty history should clear the list entirely, so no stale notifications appear.

Today setAdapterToNotificationList() hides the loading view and then branches on the size of mNotification.getNotificationList(). Only the non-empty branch hands the list to the notification history adapter through setListData and notifies it. The empty branch just calls showEmptyTextView(true). The comment there even says the adapter keeps its previous data. So a reload or a restaurant switch that yields zero entries leaves the old rows in the adapter, and they still count and render.

The fix is for the empty branch to pass the empty list to setListData as well, call notifyDataSetChanged, and then show the empty text. I keep the branch rather than folding both paths together, because the empty-text visibility still differs between them. The comment needs updating to say that an empty list now clears the rows. A test should show rows from one restaurant, switch to one with an emptied history, refresh, and assert that the adapter count is zero.